The API layer only builds against a patched copy of Volley. It calls a queue factory that creates an HTTP-client-backed queue, a queue method that reports whether a URL is already in flight, and an upload parameter type nested in Volley's Request. None of these exist in stock Volley. We want the networking code to compile and run on the standard library while keeping what we have today: the choice of the Apache HTTP client stack, the "is this URL already executing" check, and file uploads sent as multipart form posts.

Today the BaseApi constructor takes isAndroidHttpClient. When it is true, it calls Volley.newRequestQueueByHttpClientStack; otherwise it calls the plain Volley.newRequestQueue. isExecuteing asks mRequestQueue.isExecuting(url). The upload generators take Request.UploadParam, resolved through the import of com.android.volley.Request. Stock Volley has no equivalents for these. Stock Volley does accept a custom stack, so I'll build the client-backed queue myself with newRequestQueue(context, new HttpClientStack(new DefaultHttpClient())). That keeps the same switch without a forked factory.

For the executing check, I'll use the mCacheRequest map the class already keeps and test containsKey(url), instead of asking the queue. This only works if entries go in when a request is sent and come out on both success and error. I still need to confirm that. Otherwise a failed call would block later calls to the same URL. I'll drop the Volley Request import so that Request.UploadParam resolves to our own Request subclass, which probably sits in this same package. That subclass turns method 9 into a multipart POST, and it builds the body content type with its own boundary. Because of that, both genUploadRequest overloads must remove "Content-type" from the default headers. If a default header stayed, the stack could send it instead of, or alongside, the multipart type with the boundary, and the server could not split the parts. The removal has to match the exact key spelling genDefaultHeaders uses.

A test should check that an upload request's headers no longer hold that key while its body content type still begins with multipart/form-data and includes a boundary. It should also check that isExecuteing is true while a request for a URL is pending and false once the request has finished or failed.